The job detail screen no longer builds against the reworked shared-preferences helper and the updated profile loading in its view model. The screen has to keep its behaviour. The magic-rank coach mark must still be recorded as done. After a login started from this screen, the profile must still be reloaded about a second later before editing the profile or adding a cover letter continues.

Right now the fragment writes the coach-mark state by assigning a JSON string to SharedPrefHelper.coachmarkObj. That string always sets isNewUser and magicRank to true and copies jobfeedLongClick, coverletterCheck and jobDetailViewPager from CoachMarkObj. In the two login branches, a one-second Timer calls viewModel.callProfileApi() and then sets loginOperation to EDIT_PROFILE or ADD_COVER_LETTER. The helper now stores values through setter functions instead of assignable properties; CoverLetterFragment is moving to setCoverLetter the same way. The view model's profile fetch is now refreshProfile, which takes a boolean. So this file needs to follow both APIs.

I'm passing the same JSON string unchanged to setCoachmarkObj, so the stored shape stays the same. In both timer callbacks I'm calling refreshProfile(true). The true probably forces a network reload instead of reusing a cached profile, which matches what callProfileApi did. I still need to check the view model to confirm what the flag means. The timer, its 1000L delay and the order of the loginOperation assignment stay as they are, because changing the threading is outside this task. A test should check that the stored coach-mark JSON is the same as before with magicRank true. It should also check that a login in either branch triggers a forced profile refresh and ends with the matching loginOperation.